For the wind indicator (type 6), the air-quality circle background shows the wrong thing. The method that picks the circle drawable returns wind-level string IDs for that type instead of drawables, so the wind circle gets an invalid or wrong background. Wind values should map onto the same six-step colored circle scale used for the other indicators.

This method returns a DrawableRes background for each indicator type, and it ends with a default of DrawableRes.bg_circle_air_1. In the type 6 branch, though, every case returns a StringIds.co_wind_level_* constant, from level 0 through level 11. That branch was probably copied from the method that builds the wind-level label. Because the return values are string resources and not drawables, wind either gets no usable background or gets an unrelated resource. I keep the wind label strings where they are and only fix this branch.

There are twelve wind levels but only six drawables, bg_circle_air_1 through bg_circle_air_6, so I pair the levels. Values up to 1 map to step 1, up to 3 to step 2, up to 5 to step 3, up to 7 to step 4, up to 9 to step 5, and anything above 9 to step 6. Negative values fall into the first bucket. I keep the same "<=" comparison style as the other branches. A test should check the bucket edges for type 6: 1, 2, 3, 9 and 10, plus a negative value. It should also confirm that each result is a drawable ID.